The view-binding classes find their child views through a project-local helper, ViewFinder. Some classes use a second helper with an unclear name, a_2.a, for the same job. Every binding class should use the standard AndroidX view-binding lookup instead. Two in-house copies of a library routine must be kept in step by hand and make the code harder to read.

Today LocationSettingsBinding.bind looks up location_settings_button, location_settings_content and skip_location_settings_button one at a time. Each lookup casts the result of ViewFinder.findChildViewById, and the first one that returns null breaks out of the missingId block. The other binding classes do the same thing through ViewFinder or a_2.a. AndroidX offers ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable View out. Swapping only the import and the call site keeps the rest of each class as it is, including the casts and the order of the lookups. I am not wrapping the library call in a local helper, because that would just rebuild the indirection I am removing.

The lookup order matters because the exception names the first missing id. A test should inflate a layout that lacks all three views and check that the reported id is location_settings_button. It should also confirm that a complete layout binds each field. I still need to check that the androidx.viewbinding dependency is declared in the build, and afterwards whether ViewFinder and a_2 have any callers left.